Two local variables in the Screen class have names that do not match what they hold, and that makes the code misleading to read. In the parallax background drawing, a variable called `radius` actually holds how many rows of the background image are visible on screen. Later the same variable holds the bottom edge of the background. In the menu-building code, a counter called `objectCount` is really the number of menu entries read from the menu data. Please rename both so their names describe what they are. Rendering and menu behaviour must stay exactly as they are now.

In the background drawing routine, `radius` starts as `bgHeight`. If `bgScrollY` is positive, it is reduced by that scroll and the starting pixel offset `yp` is moved down by that many rows. It is then clamped when `radius - y` exceeds `viewHeight`, and it is passed as the height argument to both `drawPixels` calls: the main strip and the wrapped horizontal part. Nothing about it is a radius. The existing comment already calls it the "visible height of the image", so `visibleHeight` fits the first use.

After the drawing, the variable is reused for `bgHeight - bgScrollY`, which the comment calls the bottom edge of the background. It is compared with `viewHeight` and copied into `bottom`. I could add a separate local for that second meaning. But the request is a pure rename, so I keep the single variable under the new name and leave the existing comment to explain the second use.

In the menu setup, `objectCount` is the first byte read from `menuData` at `offset`. It bounds the `for` loop over `menuItem`. The default branch also assigns it to `menuItem`, so an unknown tag ends the loop. `entryCount` says what it is: the number of entries in the menu list. It stays a `byte`, read the same way, and both of its uses are renamed together.

These are local renames inside one class, so no other code is affected. I only need to make sure that every occurrence in each method is renamed, including the two `drawPixels` arguments, the clamp, the `bottom` initialisation and the loop-termination assignment. I also need to check that neither new name clashes with an existing local or field used in those methods. The compiler will catch a missed occurrence or a clash with another local. Behaviour is unchanged, so a test should show that background rendering still gives identical output at positive, zero and negative `bgScrollY`, including horizontal wrap, and that menus parse to the same `itemCount` and layout. That includes a menu that ends early on an unknown tag.